When a food is added from the smart food calculator, the add screen it opens does not get a kilojoule figure. On kilojoule-based plans the entry probably shows or saves no energy value. The entered energy should carry through on both ways of adding.

Tab2SmartFoodFragment builds a Bundle in two places before opening the add screen. Each one puts mDescription, mAdvancedOn, mCalories, mSatFat, mSugar, mProtein and so on. Neither puts mKilojoules. If the receiving screen reads that key, as it probably does for kJ plans, it falls back to the default. The entry then loses its energy value, even though the user typed one into the calculator.

I will pass mCalories under mKilojoules in both bundles. The fragment keeps a single energy field, and it probably already holds the number in whatever unit the plan uses. Multiplying by a kcal-to-kJ factor would then convert it twice, so I am not converting here. Whether the add screen picks the right key for each plan still needs a look. A test should set up a kJ smart plan, enter energy in the smart food calculator, save through each add path, and check that today's diary entry has that value.